The home screen tests for the market app no longer hold up against the current layout. The bell's red-dot check looks up the dot by its id. Now that each home tile carries its own red dot, that lookup can land on a tile's dot instead of the bell's. The tile-touch test also depends on a forced screen size. The tests should check the bell's own dot, run at the default configuration, and keep pinning down the notice-read behaviour.

The notice test asserts that `R.id.red` is VISIBLE before the push and GONE after event 123, after notices 1, 21 and 22 are marked read by user 4. It finds the dot with `controller.get().findViewById(R.id.red)`. That returns the first view with that id in traversal order. Since the tiles each carry a red dot too, the first match is probably a tile's dot, not the bell's. The assertion then tests the wrong thing, and it fails for tiles like the one at index 8 whose badge is on.

Checking each tile's visibility or changing the id is more than a test fix warrants. I'll add a small helper, `bellDot`, that starts from `R.id.notice`, takes its parent column, and walks that column's direct children until one has id `R.id.red`. This depends on the bell's dot being a sibling of the notice view in the same parent. The loop has no bound, so if the layout moves the dot, the test fails with a null access rather than passing quietly. That is acceptable for a test, though the layout placement is worth confirming. Both visibility assertions should go through this helper.

The `@Config(qualifiers = "w412dp-h915dp")` on `aTouchOnAHomeTileOpensItsScreen` exists because the plain home gave the grid too little height. I'll drop it and the now-unused `Config` import, and rely on the default configuration. I still need to confirm the tile touch lands at that default size.